The smooth streaming packetizer and its repeater list expose public getters misspelled as "Seqence". These are getRepeaterAudioLastSeqence, getRepeaterVideoLastSeqence and getRepeaterLastSeqence. The typo makes the API harder to search and read. Rename them to the correct spelling "Sequence" without changing behavior.

In LiveStreamPacketizerSmoothStreaming, the audio and video getters only delegate to getRepeaterLastSeqence on repeaterListAudio and repeaterListVideo, which are SmoothStreamingRepeaterList objects. That method returns the sequence of the last item added, or -1 if there is none. The packetizer's own getRepeaterLastSeqence starts ret at -1 and reads repeaterSeq under repeaterItemsLock. All of these names carry the same "Seqence" typo. Because the packetizer delegates to the list, I rename both classes together so the calls still compile and the naming stays consistent.

I do a plain rename rather than keeping deprecated old-name wrappers. The methods are probably internal to the project, but I still need to check that I find every caller, such as HTTP handlers that build manifests from these sequences. The synchronization and the -1 default stay exactly as they are. A compile of the whole project is the main check, and any existing tests that call these getters must use the new names.